The login and registration presenters no longer build against the shared helpers they use: the event bus, the API manager, the response entity and the response-code table. Their accessors have changed shape. SMS login still calls the old forms for the bus instance, the API service, the success check and the message table, so the module fails to compile. The SMS login presenter, and its sibling presenters, need to compile against the helpers as they are now. Login, verification-code and close-event behaviour must not change, so users see the same flow and messages as before.

In SmsLoginPresenter, subscribeCloseEvent gets the bus through RxBus.getInstance(). The login and code-request pipelines reach the service through ApiManager.getInstance().api, test the result through the property form it.isSuccess, and look up error text with ResponseCodes.getMessages(). None of these resolve any more. The bus now offers an instance property. ApiManager offers getInstance() with a getApi() function. The response entity has an isSuccess() function, and ResponseCodes has a messages property. Probably these helpers were rewritten in Kotlin, which is why the Java-style getters disappeared and the call sites broke.

I could add compatibility members to the helpers, such as a getInstance on RxBus or an api property on ApiManager. That would leave two ways to reach the same object, and the other presenters are moving to the new forms anyway. So I update the call sites to what each helper exposes now. The forms are not uniform: RxBus uses a property, but ApiManager keeps getInstance() and adds getApi(). I follow each class as it is rather than forcing one style.

The edit to this file is only about access. The 300 ms delay, the loading handling and the order of saving state after the key import stay the same. On a code-request failure, the countdown still resets. The sibling presenters need the same treatment. PasswordLoginPresenter, SmsCodePresenter and RegisterPresenter also move from ApiManager.instance.api or RxBus.getInstance() to the new forms. ChangePasswordPresenter has to assert errorCode non-null before startsWith, because errorCode is now nullable. RegisterPresenter switches from KeyManager to CpkManager's calls. Any other callers of these helpers probably need a look too.

A test should check that a successful login response imports the keyCard and saves state. A failed response should show the mapped message from ResponseCodes.messages. The verification-code request should toast on success and reset the countdown on failure.